Several activities and view holders still wrap every findViewById (and the holders' findView) call in an explicit cast to TextView, NumberPicker, EditText, LineChart or RecyclerView. The cast is redundant because the lookup already returns the type the assignment needs. The casts add noise, and the IDE flags each one as a redundant-cast warning, which hides warnings that matter. The wanted outcome is the same behaviour across the daimoku count screen and its sibling screens, with the lookups written plainly and the warnings gone.

In DaimokuCountActivity's setup code, totalCumulative, selectedDaysCount, selectedDay and totalDaimokuForTime get cast to TextView. numberPickerHours and numberPickerMinutes get cast to NumberPicker. The neighbouring increase and decrease lookups already assign findViewById directly with no cast. That shows the generic, type-inferring form of the lookup is available here and the casts add nothing. The compiler infers the target type from the field, so dropping the cast leaves the bytecode behaviour unchanged. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment site instead of the explicit cast.

I drop the casts rather than leave them with a suppression. Each call site already has a single typed target, so nothing is lost. I leave ((TextView)findViewById(R.id.current_rate)).setText alone because it has no typed variable to infer from. Without the cast, the call would not resolve setText. The same applies wherever a lookup result is used inline to call a method that View lacks.

The same cleanup belongs in AddEditReminderActivity, DaimokuRateActivity, StatsActivity, SettingsActivity, and the ItemHolder and TextHolder view holders. For the holders, findView probably has to be generic for the direct assignment to compile, so I need to check it. In SettingsActivity, a cast of the lambda's item to SettingsItem.Text drops too, which probably relies on the adapter builder typing the click callback per registered class. That also needs checking. There is no behaviour to test beyond the app compiling and these screens inflating and binding as before.